Loading a single patient by id, whether it is a normal load or a refresh-triggered one, can come back with no patient. Right now the repository contract promises a patient every time. The return types should admit a missing patient, so that callers handle that case explicitly instead of meeting it at runtime.

Today `PatientRepository.getPatient` and `getRefreshTriggeredPatient` both return `Flow<Deferred<Patient>>`. That tells every collector the awaited value is always a non-null `Patient`. The underlying load probably can produce nothing for an unknown id, so the non-null type is a false promise. The fix is to make the element type `Patient?` in both signatures. The doc comments already describe a deferred flow, so they can stay roughly as they are. Delegation, article and account lookups are getting the same nullable treatment, which keeps the repositories consistent.

I could instead throw from inside the Deferred when nothing is found. But the neighbouring repositories signal absence with null, so I'm following that convention. Every implementation of this interface, mocked ones included, needs its overrides updated. Every collector that awaits these flows still needs a look so it handles null rather than forcing a non-null assertion. A test should pin down that an unknown id makes the awaited value null rather than throwing.